Several list adapters each carry the same count, item and item-id boilerplate, and some differ in whether a null list is tolerated. The hot-activity screen's anonymous adapter repeats this too. Row adapters should share one implementation so that behaviour is uniform and each adapter only defines its row views.

In HotActivityActivity the list adapter is an anonymous BaseAdapter. Its getCount returns items.size() with no null check, getItem returns the HotItem at the given position, and getItemId returns the position. Only getView holds real logic. The same three methods appear in the download, category, news, game and position adapters. CategoryAdapter and NewsAdapter guard against a null list in getCount, while the others do not. The shared ItemsAdapter base class covers exactly this: it returns a count of 0 for a null list, returns the typed item, and uses the position as the id.

For this screen I replace the anonymous BaseAdapter with an anonymous ItemsAdapter<HotItem> that takes items and keeps only getView. getView probably reads items, which now resolves to the inherited field rather than the activity's list, but the base class holds the same reference, so clearing or adding to that list still shows up after notifyDataSetChanged. The BaseAdapter import may still be needed if the field is declared with that type, so I need to check that. A test should pin down that getCount equals items.size() and that getItem returns the HotItem at each position.